When a room admin lifts a user's public-screen mute, the room chat still shows a line saying the user has been muted on the public screen, as if the ban were applied again. Only an actual ban should produce that line. Lifting a ban should add nothing to the chat.

The `onEvent(UserOperateMessage)` handler in `RoomMessageManager` builds the "muted on the public screen" line whenever `operateType == 2`. It reads the target's nickname from `getToUser()`, and any exception simply drops the line. Lifting a mute probably arrives as the same operate type with `time` set to 0. So the handler can't tell a ban from an unban, and it posts a second, false ban line. I'll add `userOperateMessage.time > 0` to the condition and update the comment to say that a time of 0 lifts the ban. I'm not adding a separate unban line. The task only asks that the unban stay quiet.

The room-management test should cover both directions. After Bob is banned, exactly one line containing "Bob 已被公屏禁言" appears. Then he is removed from the chat-ban list and the test goes back to the room. After a short wait, the count must still be 1.